Image downloads in the Http class leak resources: if reading an image fails, its input stream stays open, and its connection is never released either way. A second request method only disconnects its connection on one path. Connections should always be released to avoid exhausting sockets.

In getImage, the stream is closed only after BitmapDrawable is built successfully. If the decode throws, the exception escapes the IOException catch and the stream is left open. The HttpURLConnection is never disconnected on any path. I'll hoist conn and is out of the try, then close the stream and disconnect in a finally block. Closing can itself throw, so it gets its own try/catch that logs through DebugUtils.exception, the logging the rest of the class already uses. Both references need null checks, because openConnection or getInputStream may fail before they are assigned.

In the later method, conn.disconnect() sits in the finally of the try that closes ds. That try is nested in an enclosing block, probably one guarded on ds, so when that block is skipped the connection is never released. I'll move the null-checked disconnect after that block so it runs on every path.

Tests should cover a failing image URL, checking that null is returned and the stream and connection are released. They should also cover the path where ds is never closed, checking that disconnect still happens.